The recommend product adapter keeps a `position` counter that goes up on every bind, but nothing reads it. Its doc comment makes it look like it matters. Remove this leftover state so readers don't think column margins depend on bind order.

In `RecommendAdapter`, `convert` sets the item margins in an if/else just before the counter. The else branch calls `DensityUtil.setViewMargin(helper.itemView, true, 0, 10, 10, 0)`. After that, `convert` increments the `position` field. As far as I can tell, nothing reads `position`. In other adapters the comments say the alternation follows the layout position, probably taken from `helper.getLayoutPosition()`. So the counter is dead state. It also shares its name with the position concept and has a comment saying it "advances on every bind". That suggests a bind-order dependency that isn't there.

I'll delete the field, its comment and the increment, and leave the margin logic as it is. I won't rework the branch condition. I do still need to confirm that no subclass or other class in the package touches `position`, since the field is package-private. The same leftover counter exists in `SortByCatalogMultipleAdapter`, `ProductSearchAdapter` and `MyProductSearchAdapter`, so I'll clean those up too. I see nothing new for a test to cover here. Compiling and checking that the grid alternation looks the same after scrolling is enough.